Several local variables in the square-root result screen have misleading names. The value computed as score divided by 3 is called `percentage`, even though it is shown as the icons reward and added to the stored coins. The correct-answer string is called `valuee`. Rename them so each name says what it holds. Behaviour, displayed text and saved totals must stay exactly as they are.

In the result activity, `score.toInt() / 3` goes into a variable named `percentage`. That value is shown in `txtIcons` as "+N" and added to `coins[0].coins` when `CoinsDao().update` runs. It is not a percentage at all, so anyone reading the update call could easily mix it up with the points term. Likewise, `valuee` holds the "correct_answer_l" extra that goes to `changeWordSize`. I'll rename these to `icons` and `correctAnswer`.

I'm only renaming locals. The intent key stays the same, and so do the integer division, the `!!` and the update argument order. No other file can reference these locals, so nothing outside this file has to change. The same kind of cleanup is happening in the game activities alongside this, for example `temp` becoming `question` and `getNumber` becoming `questionIndex`. This is only a readability pass. A test should confirm that for a given score, the icons text shows "+score/3" and the points text shows "+score/5", and that the stored coins and points grow by those same amounts.